The pairing screen's event bridge still points at the old PairViewModel entry point, onTriggerEvent, which takes the old PairScreenEvents type. The view model and screen now use the renamed pairing event type and a renamed handler. Until the bridge is updated, the screen's close action cannot be delivered to the view model.

PairEventHandler is a bound function reference around a PairViewModel receiver. Right now it casts the incoming object to PairScreenEvents and null-checks it with Intrinsics.g. It then calls onTriggerEvent, and its reflective signature string still names the interactors package. The pairing event type now lives at pair.PairScreenEvent, whose only case is Close carrying a possibly-null Activity, and the screen already imports it from there. That leaves this handler as the mismatch. I rename the import, the cast, the dispatchEvent parameter, and the method called on the receiver to handleEvent. The signature string passed to super has to become handleEvent(Lpair/PairScreenEvent;)V. Otherwise the reference's name and signature describe a method that no longer exists, which probably matters for reference equality and reflection.

The other handlers (notification, accept, consent, scan QR) get the same treatment with their own names, so I keep this one's structure unchanged, including the null check. PairViewModel itself probably still needs a look to confirm handleEvent takes PairScreenEvent. A test should check two things: dispatching a Close event reaches handleEvent, and a null argument is rejected before the view model is called.